The shopping-cart test goes straight from the stub server to logging in. It never runs the app's real start sequence of splash, guide and main screen, so the local tables the splash saves are missing. The nuts deletion step also assumes 每日坚果 30袋 is the second row of the first shop group. The test should run from a realistic app start and find the nuts item by its name, wherever the cart lists it.

Right now setUp calls Screens.server() and then Screens.login(). The deletion step takes the first shop group in the shops RecyclerView, reads its list_goods, and clicks iv_delete on child 1. That hard-codes where the nuts sit. If the grouping or order of shops or goods differs, for example once the splash has saved the local tables, the click can hit the wrong row. It could delete the apples instead, and the "nuts deleted" wait would then time out without a clear reason. Screens now offers start(), which walks splash, guide and MainActivity. I want the test to call it between server() and login() so the cart runs on an app that booted the normal way. Screens.server() also resets the xUtils database and the RxBus static, so nothing carries over from earlier tests.

To find the row I'll add a small helper. It scans every shop group's list_goods children and returns the child whose tv_goods_name contains "每日坚果". It skips children that have no name view. If nothing matches it throws an AssertionError, so a missing row gives a clear failure and not a NullPointerException. It only sees children that are laid out, which is fine for a short cart. The existing assertions still pin the outcome: the toast text, the cart row with goods_id 3 gone from the store, and the list showing the apples but not the nuts.